The agreement summary screen in the reinsertion module no longer builds against the module's shared code. It still calls intent and decimal helpers, a proposal-details property and a product-section argument by names that the shared utilities, response model and section class no longer use. It also refers to the generic loading base activity without type arguments. Other screens such as the promise-value, empty-debts and proposal-details loading screens are being brought in line the same way. The summary screen should compile again and behave exactly as before: same effective-cost text, same navigation, same extras.

Today the summary activity gets its data from proposalDetails?.proposalDetails. It uses zero() as the fallback and comparison value for the two CET rates and toDisplayValue() to format them. Before each navigation it calls intent.addExtras(), and it checks the current context against a raw BaseReinsertionLoadingActivity. It also builds AgreementSummaryProductSection with an analytics argument. All of these names are out of step with what the shared code now offers. The neighbouring screens already import putPairs and defaultDecimal, and they cast to BaseReinsertionLoadingActivity<*> before calling openScreen. The base class is therefore generic, and a bare type in a when-is check does not compile. The fix is a rename pass over this file. I will not change its logic.

Each mapping is one to one. I use putPairs for addExtras. I use defaultDecimal for zero, which SelectPromiseValueActivity already uses as its BigDecimal fallback. I use formatDecimalTax for toDisplayValue when rendering a rate into the string resource. The nested response property becomes proposals. The product section's parameter becomes tracker, and the value I pass is still the activity's tracker. The loading-activity checks in openFaq, openTermsAndConditions and openCreateRenegotiation become BaseReinsertionLoadingActivity<*>. openScreen already exists on both base classes with the name this file uses, so those calls stay as they are.

I could rewrite the navigation into the cast-and-elvis shape that EmptyDebtsActivity and GetProposalDetailsLoadingActivity use. I will not. The when block already dispatches correctly, and folding a restructure into a rename makes it harder to check. The openScreen flags also have to stay as they are: false for FAQ and terms, true for the create-renegotiation confirm path. The comment in openCreateRenegotiation depends on that difference.

The effective-cost rules must not drift. hasEffectiveCost is true only when at least one rate is strictly above the default, and a null rate is replaced by the default before the comparison. A missing proposal still gives false. In setEffectiveCostText the order of the when branches decides the output. An annual rate that is null or at most the default picks the month-only string. A monthly rate that is null or at most the default picks the year-only string. Otherwise both rates are shown. The new fallback must behave like the old zero() under BigDecimal compareTo, so a rate of 0.00 still counts as not positive. I need to confirm that defaultDecimal() really returns zero and not some other seed value. The promise-value screen used to fall back to simulationInitialValue() and now falls back to defaultDecimal(), so that is worth checking. formatDecimalTax also needs to accept a nullable receiver, because the rates are passed without a null check.

Several other places have to agree with this file. The response model must expose proposals with iofValue and both CET rates. The product section's constructor must take tracker. GetProposalDetailsLoadingActivity must still put the details under "proposalDetailsExtra" with putPairs, because this screen reads them back under that key. The remaining screens need the same import and cast updates, and I will look through the module for any leftover callers of the old names.

For tests, I want the effective-cost subtitle covered at its boundaries. Monthly 2.5 with annual 0 should give the month-only string. Monthly null with a positive annual rate should give the year-only string. Two positive rates should give the combined string, with both values formatted by formatDecimalTax. Both rates at zero or null should hide the block. Navigation tests should check that each of the three actions starts the right activity with the expected openScreen flag, and that the extras from putPairs are on the intent.